Coroutine launches in the fragments go through an opaque helper, `rg.D(...)`, to get a lifecycle-bound scope. It is unclear what the helper returns, which makes it hard to check that work started from a fragment is cancelled with the right lifecycle. The launch sites should visibly use the standard AndroidX lifecycle scope of the owner they already pass. Behaviour should stay the same: same context, start mode, coroutine body and callbacks.

In PasswordChangeFragment, two launches start coroutines through `BuildersKt.launch` with `rg.D(getViewLifecycleOwner())` as the scope. One starts `CustomerLoginFieldSaveAction`, with `fragmentDataLoader` as the context. The other starts `ExecuteFieldsRequestCoroutine`, with `callbackHandler` as the context. The name `rg.D` says nothing about what it does. The call pattern suggests it maps a LifecycleOwner to its lifecycle coroutine scope, but I can't confirm that from this file. I'll replace it with `LifecycleOwnerKt.getLifecycleScope(...)` on the same owner and add the import. The context, `CoroutineStart.DEFAULT`, and the constructed coroutine objects stay exactly as they are. The same swap goes into ListenerAdapter, FragmentClickListener2, JourneyListFragment2 and ReceiptFragment.

I'm keeping the explicit Java call to the Kotlin extension rather than writing another wrapper, because a wrapper would just rebuild the opacity I'm removing. The edge case that matters is which owner each site passes. Most pass the view lifecycle owner, so their work is cancelled when the view is destroyed. ReceiptFragment passes the fragment itself, so I keep that as it is. I still need to check whether `rg.D` does anything beyond returning the lifecycle scope, such as picking a dispatcher, and whether it has other callers. A test should check that a launched coroutine is cancelled once the view lifecycle reaches DESTROYED. It should also check that errors still reach the supplied handler context.